The submission-history tab activity builds on cryptic, unclear calls: the Gson import is named n_2, and the action bar is configured through b0, a0 and c0. No one can tell what these do or match them to the Gson and AppCompat APIs. The activity should use the real, readable library names so it is clear, maintainable and consistent with the other screens.

Right now this activity imports com.google.gson.n_2 and creates an instance it never keeps. After setSupportActionBar(toolbar) it calls b0(), a0(true) and c0(false) on getSupportActionBar(). From how the same sequence is used on other screens, these are probably show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The title is hidden because titleText carries the project name instead. I'll switch to those public names and to Gson itself. I'm keeping the behavior identical, including the unused new Gson() call. Removing it is a separate question I don't want to mix into a renaming change.

The same unclear action-bar triple shows up in other activities, some even calling K(toolbar) and J(). So I'm fixing them together rather than leaving this screen different. Any leftover unclear references elsewhere still need a look. No logic changes, so a test only needs to check that the toolbar shows an up button with no system title, and that the screen still builds and opens with the project name showing.